In the Deezer service, several local variables have names that no longer say what they hold. The API request string derived from the URL is called `item`, and the list of built track items is called `param_tracks`. Readers of the track-loading code have to work out what each one is. Rename them so the names match their contents. Behaviour must stay exactly the same.

In the playlist-loading path, `DeezerUtils.getDeezerRequestFromUrl(url)` returns the request path that is passed to `executeRequest` along with `params`. Yet the result is stored in a variable named `item`. In a class that deals with `GOAudioTrackItem` objects, that name suggests a track item. Further down, the method that turns `Track` objects into `GOAudioTrackItem`s collects them in `param_tracks`. That name suggests an input parameter, and its underscore style differs from the camelCase used elsewhere. The list is the returned result, not a parameter. I'll rename `item` to `request` and `param_tracks` to `items`. The same tidy-up is going on in the dialog builder, where `packageName` becomes `storeUrl`, so the names are more accurate across the Deezer code.

These are purely local renames. The call order, the `tracks.size()` capacity, the single read of `sessionValid` and the returned list all stay the same. I need to catch every use: the declaration and the `executeRequest` argument for `request`, and the declaration, the `add` inside the loop and the `return` for `items`. I'll also check that no field or other local in scope is already called `request` or `items`. No new test is needed. Existing behaviour tests for track loading should pass unchanged, and a successful compile confirms no reference was missed.